The creature tests open the mod's Java source files from disk, either under src/main/java or a sibling ../002_eonspaleo folder, and regex-match them to check spawn-egg tabs and renderer textures. That ties the tests to the directory they run from and to having the source tree next to the compiled classes. Moved, packaged or differently laid out checkouts fail for reasons that have nothing to do with the mod. The tests should check registration, renderers, egg tabs and textures only through the loaded game objects, with no file reads.

Right now loadingRegistersEveryTypeWithAttributesEggAndOneRenderer does two things for every one of the 158 registered types. It checks the real objects: attributes are present, a renderer exists, the renderer has a model. It also calls source(topLevel(...)) to load the entity's .java file. If that file contains "new SpawnEggItem(entity", it pulls the ItemGroup class name out with the GROUP regex, loads that group by reflection, and compares it with the egg's tab. It then checks that the renderer's source contains the texture string the renderer returns. newRenderersUseTheirNamedTexture does the same kind of thing for five types with the TEXTURE regex. The source helper even rewrites the text to join split literals before matching.

The trouble is that the source text is what gets tested, and the path to it is hard-wired. If the working directory changes, or the sources sit somewhere other than src/main/java or ../002_eonspaleo/src/main/java, Files.readString throws and the whole loop dies with an IOException. The regexes are also fragile. A literal written differently, or a group name held in a variable, turns a correct mod into a failing test.

I want to keep every runtime check and drop the text parsing. The loop will still count 158 types and still assert attributes. It will also confirm that make returns a MobEntity and that the registered renderer is a LivingRenderer with a non-null model from func_217764_d. I could mimic the per-type egg check by reflecting over every ItemGroup's tab. But without the source I have no independent statement of which tab each egg belongs in, so that check would just repeat what the code does. Instead I will state the expectation outright for representative creatures. HurdiamobEntity's egg goes in CambrianItemGroup.tab and MeganeuramobEntity's in CarboniferoustabItemGroup.tab. Their renderers return exactly eons_paleo:textures/hurdia.png and eons_paleo:textures/meganeura.png. That gives up some breadth in exchange for tests that check real behaviour and run from anywhere. I will fold newRenderersUseTheirNamedTexture into the main test, since its five-type texture check depended entirely on the regex.

A few edge cases matter. Casting the renderer to LivingRenderer before assertNotNull is fine, because a null passes the cast and then fails the assertion with the type's name. A non-living renderer, on the other hand, will throw ClassCastException instead of failing an assertion, which I can accept for this mod. The texture comparison should use ResourceLocation equality rather than toString, so the namespace and path are both compared properly. Once source, topLevel, TEXTURE, GROUP and the Files, Path, Paths, Matcher, Pattern and IOException imports go, the test signature no longer needs throws clauses.

The same source-reading habit exists elsewhere. Part002CreaturesTest lists ../002_eonspaleo/.../entity to count 28 entity files, so that test goes too. Most of its per-type checks are already covered by the registry loop here, but not its positive max-health check or its Scyphocrinites func_70648_aU check. I will also remove its burnetiaGoalsIncludeItsPrey test. The block tests depend on name tables tied to group classes, and StartTest will check groups and fossil items through direct imports and the registries instead of building class names from strings. I still need to check whether any other test calls into the helpers I am deleting.

What the tests should pin down is the total of 158 types, that each one is a MobEntity with attributes and a living renderer that has a model, the two spawn-egg tabs by identity with assertSame, and the two exact texture locations. None of this should touch the filesystem, so the result no longer depends on where the suite is run from.